When a JSON sync has moved into its delta-queue retry phase, cancelling it does nothing. Asking the handler whether the sync was cancelled also gives a misleading answer. Only the initial sync task is tracked, so the retry task keeps running after the user or app asks to stop. Cancel requests should stop whichever sync task is active, including the retry one. The cancelled-state check should describe the task that is actually running. Callers can then stop a sync at any stage and trust that status.

Right now `JsonWebSCHandler` keeps a single reference, `jsonSyncDeviceDataCall`, set in `startJsonSyncCall`. Both `isCancelled()` and the cancel method work only on that field. `executeJsonDeltaQueue` builds a `JSONSyncDeviceDataRetry` in a local variable, executes it and discards the reference. Once the flow reaches the retry stage, the handler cannot cancel it or report on it. A cancel request hits the initial task, which has probably finished by then, and the retry keeps going.

I'll add a field for the retry task and assign it in `executeJsonDeltaQueue` before calling execute. The cancel method will cancel both tasks when they are non-null. That is harmless, since cancelling a finished AsyncTask-style task only returns false. `isCancelled()` will check the retry task first. If one exists it is the later and active stage, so its state is the one that matters, and otherwise it falls back to the initial task. `startJsonSyncCall` has to clear the retry field. Otherwise a leftover retry from an earlier sync would shadow the new call in `isCancelled()` and be cancelled again for no reason. I could have reused `jsonSyncDeviceDataCall`, but its type is `JSONSyncDeviceData`, and sharing it would need a common supertype that I'd still have to check for.

Tests should cover three cases. Cancelling during the retry phase cancels the retry task, and `isCancelled()` then returns true. A fresh `startJsonSyncCall` after an earlier retry reports the new task's state, not the stale one. With no retry, behaviour is unchanged.